In the settings screen test, the rows check in `checkRows` spells out the same toggle scenario twice, once for the app-lock row and once for the sound row. Each copy looks up the row, checks the starting image, clicks twice, and checks the selection state, the image and the stored user-default value after each click. The two blocks differ only in their ids, key and drawables, which makes them tedious to read and easy to let drift apart. The toggle check should be stated once and applied to both rows, with exactly the same assertions as today.

Right now `checkRows` finds `lout_edapplock` and `lout_sound`, asserts that both start on their "off" images (`lock_unlock` and `sound_on`), then runs the lock toggle and then the sound toggle. Each toggle clicks the row, expects it to be selected, expects the new image (`edapplock` or `sound_off`) and expects `Utils.getFromUserDefaults1` to return 1 for its key. It then clicks again and expects the row to be deselected, the original image back and a stored value of 0. The two blocks are identical apart from the row id, image id, preference key and the off/on drawables. That duplication is the whole problem.

I'll write a private static helper, `checkToggle`, that takes the host activity, the root view, the row id, the image id, the key and the off and on drawables, and runs that sequence. Passing the drawables as off/on pairs rather than as "default" and "clicked" keeps the sound case readable even though its "on" image is `sound_off`. I considered a loop over a small table of rows, but two direct calls are clearer in a test and keep failure stack traces pointing at one line per row.

There is one ordering change. The sound row's initial image is now checked after the lock row has been toggled twice, not before anything is clicked. The lock toggle ends back in the off state, and the sound image probably doesn't depend on the lock preference, so the assertion should still hold, but it's worth keeping in mind if the test starts failing. Everything after the toggles, starting with the `lout_rate` click and the started-activity check, stays as it is. No production code or other files need to change.